The generated meeting-creation binding class doesn't compile under the usual Java rules. Its public constructor declares a lot of local views taken from the mapped bindings array and only then calls the superclass constructor. Java requires that call to be the first statement. The same pattern appears in several sibling binding classes. The constructor should compile normally while keeping its current behaviour. Every view must still go to the same superclass parameter, the root must still be tagged with the binding, and the first rebind must still be requested.

Right now the public constructor of CreateMeetingBinding calls ViewDataBinding.mapBindings with 35 slots and keeps the result in a local array. It then casts a long run of entries into named locals, some passed upward and some just declared. After all that it calls super with twelve of them. Only then does it clear the tag on the root ConstraintLayout at index 0, set R.id.dataBinding on root, and go on. The super call comes after ordinary statements, and Java rejects that: an explicit super must be the first statement in a constructor body. The sibling bindings, such as the join-meeting, voicemail, conference-detail and in-app-rating ones, follow the same shape and need the same treatment.

The mapped array has to exist before super runs, but I can't compute it in a statement ahead of the call. I'll have the public constructor delegate with this(...) and pass the result of mapBindings as an extra argument to a new private constructor that takes the array. mapBindings only needs bindingComponent, root and the static sViewsWithIds, so calling it in the argument position is legal. The private constructor's first statement is super, and every argument is an inline cast of the right slot. The other route the code suggests is a static helper per argument, or one that returns some holder. That adds indirection for no gain, because delegation gives me the array in scope exactly where I need it.

Argument order is the part I can easily get wrong. AbstractCreateMeetingBinding takes several parameters of the same type, mostly TextView. A swapped index still compiles and quietly wires the wrong view. I'll carry the mapping over slot for slot: switch 12, close icon 2, save 4, title 3, end date 17, end time 18, repeats container 22, then 25, start date 14, start time 15, timezone 21, name input 7. The one I want to keep in view is the parameter the comment calls repeatsLabel. It gets index 25, the view registered as create_meeting_repeats_switch, not repeatsText at 24. That comment moves next to the super call so the reason stays visible.

The locals that never reach the superclass, such as the containers, icons, dividers, nameLayout and repeatsText, can stay as declarations after super. The tagging of index 0, root.setTag(R.id.dataBinding, this), and the rest of the constructor keep their order after super, as they do now. A layout/type mismatch still throws ClassCastException during construction, now from inside the super argument list for the views passed upward.

Nothing outside the class needs to change. The public constructor's signature stays the same, so whoever instantiates the binding is unaffected, and the new constructor is private. The sibling classes get the same split, each with its own slot count and argument order, and I'll check each one against its abstract parent.

A test should inflate the create-meeting layout, build the binding, and assert that each field from the abstract class refers to the view with the expected id. It should pin down in particular that the repeats label field is the create_meeting_repeats_switch view and not the repeats text. It should also check that root carries the binding under R.id.dataBinding. A plain compile of the module is the first check, since the current form fails there.